The ToggleListener callbacks that the toolbar search and the map activities use have vague names: onClear, setVisible2, showNotice, setLocked, onTitle, setAnimated, setMuted and onReset. None of them says what it does to the screen. Rename them after their real effect, so that readers can follow the search and catalog flow without checking each implementation.

Today ToggleListener describes itself as toggles for "screen state, title, animation and sound", but the implementations do something else. setLocked logs "showCatalog", sets picker mode and adds the catalog fragment to the back stack. setMuted(true) is how the top buttons get hidden, and onClear restores the menu icon. So I am renaming each method to what it does: showMenuIcon, setSearchMenuVisible, showBackIcon, showCatalog(pickerMode), showTouristMode, showTopButtons, hideTopButtons and restoreRouteInfo. The javadoc gets the same treatment. finishSearch keeps its name. This is a pure rename, with no change in behaviour or call order.

In this file, hideMapButtons now calls hideTopButtons. The comments in removeCatalog and onBackPressed should name showCatalog instead of setLocked. Every caller in ToolbarSearch, BaseDirectionsActivity, BaseUserPointActivity, PopupActivity and MarkerInfoActivity must switch at the same time. Comments that mention the old names, such as the one about onReset in BaseDirectionsActivity, need the same fix. Any remaining subclasses that still override the old names would probably break the build or silently stop overriding, so I'll search for each old name before finishing.